The training-screen tests carry their own hand-written view-tree walkers: each calendar test has its own day-cell finder, and the arrangement test searches a whole dialog for its text field. These copies have already drifted apart, so the shared test base should supply one cell lookup. The dialog lookup should be simpler. Two tests about rejected edits (another person's operation, an approved points entry) are also to be dropped from these screen suites.

In the arrangement test, findEdit walks the dialog's decor view recursively and returns the first EditText anywhere in the window. Two calendar tests define their own cell helpers. One finds the shown DayView for a date whose state is not PAST_MONTH or NEXT_MONTH. The other takes a list of allowed states. I want a single protected static cell(root, date, states...) in TrainingTestBase that matches on date, isShown and membership of the state in the given list. The student calendar test's day() then works unchanged, and the other calendar test gets its own day() that asks for CURRENT_MONTH or SELECT. That second set is probably close enough to the old "not past or next month" rule, but I should confirm that no other state matters there.

For the dialog, the AlertDialog puts a custom view under appcompat's R.id.custom container. So I can take the first child of that ViewGroup and cast it to EditText instead of walking the tree. This only holds if the dialog sets the bare EditText as its view. If it sets a wrapping layout, the cast fails loudly, which is acceptable in a test. This needs the ViewGroup import here, and the base class needs State, CalendarDate, DayView and Arrays. The two rejection tests, anotherPersonsOperationIsNotChanged and anApprovedEntryIsNotChanged, go away. The remaining tests should still find the marker on the later date and the today cell as before.